The post list callback on the main circle screen still calls the old method names of the list panel and its comment-callback object. Those names no longer match the panel's current interface, so this code and its callers are out of step. It should use the panel's current methods and keep behaving as it does now. The first page still shows the welcome posts when the list is empty. A network error still shows a toast and ends loading. An API failure still ends loading quietly.

Today `PostListCallback` ends loading with `finishLoading()` on both the network-error and API-failure paths, and only the network path shows a toast. On success it checks `getPageIndex() == 0` together with a zero count from the result. In that case it pushes `CircleHeaderAdapter.createWelcomePosts()` through `setItems` and leaves the total count unset. Otherwise it calls `setTotalCount` first and then `setItems(posts)`. The list panel's interface is being moved to a different set of names: `endRefresh`, `loadData`, `setCurrentPosition` and `getItemCount`. The fragment's `loadPosts` and the homework list callback are moving to those names too. So this file has to follow or it falls out of step with them.

I keep the flow exactly as it is and only swap the calls. That means the count is still set before the data loads, the welcome-posts branch still skips setting a count, and both failure paths still end loading. The `getPageIndex` check becomes `getItemCount() == 0`. `loadPosts` now passes `getItemCount()` as the page argument, so the two should probably agree on the first page. I still need to confirm that `getItemCount` is 0 on the first page. A test should check three things. First, a first-page empty result shows the welcome posts without setting a count. Second, a non-empty result sets the count before loading the posts. Third, both error paths end loading, with a toast only on the network error.